The refund contract, its model, the order detail contract and model, and the API service import okhttp's RequestBody under the short alias j0. That makes signatures unreadable. I want them written against the real type name so readers see what each call takes.

Today RefundContract.Model declares orderGoodsInfo, orderOrderInfo and refundOrderApply with a parameter typed j0. j0 is just an import alias for okhttp3.RequestBody. The alias hides the type, and anyone reading the contract has to look at the imports to learn it. The same alias appears in RefundModel, OrderDetailContract, OrderDetailModel and ApiService. ApiService also aliases MultipartBody and ResponseBody. So I am renaming the type everywhere in one pass, not just in this interface. Otherwise the overrides would read inconsistently, even though they would still compile, because the alias resolves to the same type.

This is a pure rename. Method names, return types and behaviour stay as they are. The retrofit annotation aliases in ApiService are left alone here. The only risk is a file that still uses j0 after its import changes, and that would fail to compile. So I need to search the project for any remaining j0, c0 or l0 references, including in the doc comment that mentions j0. A clean build is the check. No behavioural test is needed.